Tracking calls across the app go through several different helpers: TrackingUtils, TrackingDimensions and Analytics. These helpers are named differently and expose their event client differently. We want every screen, starting with the VIP introduction browser's close path, to use one shared tracking entry point. This keeps analytics consistent and easier to maintain.

Right now closeBrowser in VipIntroductionActivity does four things before finishing. It logs a "Drop Off" / "Close Browser" event through EventTracker. It sets PARTNER_TRIGGER_ACTION to "DROPOFF" via TrackingUtils.setDimension. It fires event_systemScreenExit for Screen.BACKGROUND with currentUrl through TrackingUtils.getClient(). Then it notifies WebPageHelper. Elsewhere, the same kind of work goes through TrackingUtils.getInstance(), TrackingDimensions.getClient() or Analytics.getTracker(). That scatter is the problem I want to fix.

I'm moving everything onto the shared TrackingDimensions2 facade. Dimensions go through its setDimension, and events go through createEventFacade(). The dimension value, the screen and the URL stay exactly as they are, as do the EventTracker call and the WebPageHelper call. The import has to be added. Sibling files such as ViuBundleActivity, WelcomeActivity, HomeShowAllActivity and LoginActivity get the same treatment. The now-unused imports, like TrackingUtils here, probably still need a look. A test should confirm that closing the browser still records DROPOFF and a BACKGROUND screen-exit carrying the current URL.